In the "Me" orders list, each row should show the details of its own order. Today the number, time, wash type and price can come from a different order than the one the adapter holds for that row, or fail outright. Rows must show the right order data.

Right now `getView` fills the `ViewHolder` by reading `arrayList.get(position)` through getters like `getOrderId()` and `getCxPrice()`. That list is indexed by the raw `position` argument, so it is only correct if `arrayList` stays in step with the items the `AdapterList` actually holds, in the same order. It probably doesn't once a header view is added or data is added straight to the adapter. In that case a row shows another order's data, or the lookup runs past the end of the list. The row's own `MeOrder` is already at hand as `meOrder`, so I read its fields (`orderId`, `updateTime`, `washType`, `cxPrice`) directly and drop the index lookup.

`cxPrice` is numeric and `washType` may not be a String, so both get `+""` before `setText`. A test should build a `MeBaseAdapter` attached to an activity and wrap it in an `AdapterList`. It should add a single `RequestResult.MeOrder` and put the adapter behind a `ListView` that has a header view. It should then check that row 0's `TXT_NUMBER` shows that order's id and `TXT_MONEY` shows "35.5".